Fix three problems in the photo helper. Square photos larger than the size limit are never downscaled during compression. The output stream is left open whenever a write fails. Opening the full-screen image viewer crashes or fails when the helper was created with a fragment and no activity. All three should work the same whether the photo is square or not and whether the helper wraps an activity or a fragment.

The sample-size calculation has two branches: one for `w > h` with `w > ww`, and one for `w < h` with `h > hh`. When `w == h` neither applies, so `be` stays 1 and a large square image is decoded at full size. The code comment even describes this. Changing the first test to `w >= h` sends squares through the width branch, so a square with `w > ww` gets `be = (int)(w / ww)`. I pick this over adding a third equality branch because it is the smallest edit, and for a square the width and height divide the same way. I'll update the comment to match. A test should check that a 3000x3000 input now yields `be` 3, while a square under 1000 still gets 1.

When saving, `fos.close()` sits inside the try after `write` and `flush`, so an IOException skips the close. Moving it into a finally, with its own try/catch, closes the stream on both paths.

`showImageFullScreen` passes `activity` to `PhotoPreview.with`. That field is probably null when the helper is built from a fragment. I'll fall back to `fragment.getContext()` when `activity` is null. I still need to confirm that `PhotoPreview.with` accepts a plain Context and that the fragment is attached at call time.